Picking sounds on the sound settings screen leaves audio players behind. Each preview seems to open its own player, and neither choosing another sound nor leaving the screen reliably frees the previous one. Over a session this wastes audio resources and can leave a preview playing. Every preview player should be released when another sound is chosen and when the screen goes away. Separately, delivering a reminder should leave the periodic reminder scan's next trigger where it was, and not shift or reset it.

The sound settings screen, SelectSoundActivity, starts a preview through a MediaPlayer when a list row is clicked. As far as I can tell, each click creates a new player, and nothing releases the one before it. The activity probably has no teardown for whatever preview is current, so the player from the last click outlives the screen. In the reminder part of the test, TodoReceiver handles the repeat and memo reminders. I want to confirm that handling them does not reschedule the scan alarm, so the scan is still about a minute out.

The fix I intend is to keep a reference to the current preview player. I release it before starting a new one, and again when the activity is destroyed. I could reuse one player with reset(), which the shape of the code might suggest. But separate players that are each released fully are easier to reason about, and they match what the test can check, which is that every player reaches the END state. Releasing on destroy, not only on back, also covers the case where the screen is closed some other way. I still need to check that finishing the screen from the back key does not release the player twice. A null check after release handles that.

In the test, I register a ShadowMediaPlayer create listener to collect every preview. Then I click two rows and assert that the first player has ended. After the back key, I drive the controller through pause, stop and destroy, because Robolectric will not run the lifecycle on its own, and assert that the second player has ended as well. For the alarm, I assert that scheduled(null).triggerAtTime stays within 5000 ms of now plus 60000 after both reminders fire.